The completed-polls adapter, like several other adapters, still makes its null checks through the opaque helper club.lc.f, using one-letter methods g and f. Nobody reading the code can tell what those calls guarantee. The checks should go through the standard Kotlin intrinsics with descriptive method names, so the intent is plain and matches the adapters being converted alongside it.

Today PollsCompletedAdapter imports club.lc.f. In the constructor it calls f.g on context and listener, and in onCreateViewHolder it calls f.g on parent. After inflating the poll row binding it calls f.f on the inflated value, passing a message string. From how these are used, g is probably the check on a non-null parameter and f the check on a non-null expression value. The same pattern appears in other adapters under club.lc.Intrinsics and club.jvm.Intrinsics. Those are being moved to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and checkNotNullExpressionValue, and in one place to checkNotNull.

I'll swap the import to kotlin.jvm.internal.Intrinsics. I'll map each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue, keeping the argument names and message strings exactly as they are, so any failure text stays the same. I'm deliberately not dropping the checks or replacing them with Objects.requireNonNull, which would change the thrown exception and its message. The super call still reads items.size() before any check runs, and I leave that ordering alone. The loader-footer branch has no null check and doesn't change.

The remaining club.lc.f users need the same treatment, and the helper class should stay until no callers are left. A test should confirm that passing a null parent to onCreateViewHolder still throws with "parent" named, and that view type 0 still returns a CompletedViewHolder.